Several helpers assign a value to a local variable and then immediately return it or pass it straight on, which adds noise without adding meaning. Static-analysis cleanup wants these inlined so the code reads directly, with behaviour left exactly as it is.

In the test's private state helper, the result of DBStateUtil.getDatabaseState is stored in a local DBStateResult r and returned on the next line. The variable has no name that documents anything and is never inspected, so it is a plain "assign then return" pattern. The same shape appears elsewhere, for example a locale fetched into a local only to be handed to ResourceBundle.getBundle. I want to return the call expression directly and re-indent the continuation arguments to line up under the new opening parenthesis.

I'm not extracting a shared helper or changing any argument, since the goal is purely tidiness. The arguments passed and their order stay identical, so the tests that call state(...) still exercise the same calls. No new test is needed; the existing tests in this class should simply keep passing. Where inlining leaves an import unused, such as java.util.Locale in the other class, that import has to go too.